The media player wrapper works, but it is hard to read and maintain. It is full of bare numbers standing in for platform constants: stream type, seek mode, API level, info codes and the timeout error code. Parameters have meaningless names like i, i2, j and f. There are leftover boolean temporaries and getter calls whose results are thrown away. The field used as a log prefix is called status even though it holds the ad's index. I want the code to say what it means while behaving exactly as it does now, and the related tests should read the same way.

Right now the wrapper passes 3 to setAudioStreamType, and only a comment says this is STREAM_MUSIC. It seeks with mode 3 behind a check for SDK_INT >= 26. onInfo compares what against 3, 701, 702 and 801. The timeout handler and onError both use -110 for the wrapper's own timeout. Every one of these numbers is a public Android constant: AudioManager.STREAM_MUSIC, MediaPlayer.SEEK_CLOSEST, Build.VERSION_CODES.O, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_NOT_SEEKABLE and MEDIA_ERROR_TIMED_OUT. They are compile-time ints with the same values, so swapping them in changes nothing at runtime. I have to check each value, though, not assume it. SEEK_CLOSEST only exists from API 26, but it is inlined as a constant, and it already sits inside the O-guarded branch.

Some numbers have no public constant, so I'll leave them alone. These are the message code 110 sent to timeoutHandler, the -38 that onError ignores, the -1 reported for caught exceptions, and the controller state values passed to p.a. Inventing private constants for the states would mean deciding names for values owned by the controller class, and that belongs to a separate cleanup.

The field status holds whatever index openSource receives. Callers such as p.z probably pass ad.getIndex(), and the field is only used as a log prefix, so adIndex is the honest name. It is public, and SetVolumeTask reads it in its own log line, so that file has to change along with the wrapper. Any other reader of wrapper.status still needs a look before I rename. I'll also give the parameters real names: adIndex and url in openSource, msec in seekTo2, volume, timeoutMs, what/extra in onError and onInfo, percent, and width/height. The local hashMap becomes headers in one place and params in the other.

There is some dead weight to remove. The boolean permitted temporaries in handleMessage, seekTo2 and onError fold into plain conditions. In onError, "(i == -38 || i2 == -38) ? true : false" negated becomes "what != -38 && extra != -38". That is De Morgan's law and has to stay exact so that an error with -38 in either argument is still only logged. In onPrepared and onInfo there are standalone p.q(controller) calls. p.q just returns controller.state and has no side effect, so dropping the unused call is safe. The local int i in handleMessage also goes. While I'm in the accessor class p, renaming its parameter from c to controller matches the naming at the call sites and changes no behaviour.

Some edge cases have to survive unchanged. The timeout must still be armed on buffering start and cleared on buffering end, on the delivering thread. The timeout must still reach onError with the timeout code so it maps to AD_EVENT_FAILURE_TIMEOUT, and pec/pem must still carry what and extra. The pre-26 path must still truncate msec to int. Because the timeout path now calls onError with MEDIA_ERROR_TIMED_OUT and the check compares against the same constant, both ends stay in step.

For tests, the controller test's literal info codes should switch to the MediaPlayer constants, so that it imports android.media.MediaPlayer and reads like the production code. Its existing assertion on the state sequence 2, 3, 4, 6, 4, 5, 7, 5 is what pins down that onInfo still routes the rendering-start and buffering codes exactly as before. Ideally a test also covers the timeout path: it should show a stall longer than bufferTimeout producing a timeout failure with pec -110, and show that a -38 error is ignored.